The query lambdas cast their arguments to the unclear types `p.e_2` and `p.c_2`, and bind values through an opaque method `a`. Nobody can tell from this code that these are SQLDelight statements and cursors. The casts and calls should refer to SQLDelight's own `SqlPreparedStatement`, `SqlCursor` and `bindLong`, so the code is readable and checkable against that API.

In ActionLambda, kind 0 casts `arg` to `p.e_2` and calls `bindString(0, query.specialistId)` on it. The 23-column branch casts `arg` to `p.c_2` before reading the row for the mapper. These are the prepared statement and the cursor, but the names `e_2` and `c_2` hide that. Sibling classes such as TaskLambda, QueryRowMapper, MultiActionLambda and VenueDetailBinder make the same casts, and some call `a(index, long)` where `bindLong` is meant.

I'm switching the casts here to fully qualified `app.cash.sqldelight.db.SqlPreparedStatement` and `SqlCursor`, the same style TaskLambda uses. That keeps the imports in this file as they are. Behaviour doesn't change: the same objects arrive, and the column handling and `!!` null rules stay as they are.

The sibling classes get the same treatment, including the `a` → `bindLong` renames. I still need to check the remaining files for any leftover `p.e_2` or `p.c_2` references. A test should bind a specialistId at index 0 and map a 23-column row.